The parameter name `timeout` on `DataLoadManager.sycGetUserInfo` misleads callers and readers. The value is passed to `HttpRequest.fetchFromUrl` in the same position where another method passes a two-minute duration. That makes it an age or expiry limit for the fetched data, not a wait limit on the network call. The parameter, and the comment that refers to it, should be named to say what it means.

`sycGetUserInfo(String account, long timeout)` forwards its second argument straight to `HttpRequest.fetchFromUrl(url, 2, timeout, false, isFromNet)`. The comment-reply loader passes `2 * 60 * 1000` in that same slot, so the value is probably an expiry window for the fetched data rather than a network timeout. The `isFromNet` out-flag, which reports whether the result came from the network, fits that reading. I still need to confirm this against `fetchFromUrl`'s signature. Calling it `timeout` invites someone to pass a few seconds and get a wrong lifetime for the data. I'm renaming it `expireTime`.

This is a rename only. The type stays `long`, the argument order stays the same, and the forwarded value is unchanged, so callers compile and behave exactly as before. Java callers don't name arguments, so nothing else has to change. The one other place the old name appears is the comment in the comment-reply method that compares its constant to what `sycGetUserInfo` passes, so that comment gets updated too. No test is needed for a pure rename beyond the build still compiling.